The main screen can't hand presenters a view lifecycle to bind to, so screens that depend on it, such as the premium status dialog and the home banner, don't follow premium status properly. A free user should see the price and be able to start an upgrade, and the banner should appear only for free users.

MainActivity has no `getLifecycleOwner` that returns a `ViewLifecycleOwner`. The presenters that bind to this screen probably reach it through one of the consumer interfaces it implements and expect such an owner. A fragment has a separate view lifecycle, but an activity does not. The activity already has `ActivityLifeCycleOwner`, which implements `LifeCycleOwner` and supplies the activity's context. I'd rather extend that class to also implement `ViewLifecycleOwner`, with `getViewLifecycleOwner` returning the activity itself, than write a one-off anonymous adapter inside MainActivity. That keeps one wrapper for "the activity as a lifecycle". MainActivity then overrides `getLifecycleOwner` to return a new `ActivityLifeCycleOwner(this)`.

Each call builds a fresh wrapper. That is fine as long as no caller compares owners by identity; I should check. Other pieces need changes too. `AnalyticsLogger.newEvent` needs an event that can carry product items, so `begin_checkout` is logged with the SKU. The grid test helpers need to become public for reuse. A test should pin down two things. First, a free user sees "4.99 USD" in the dialog, and Upgrade logs `begin_checkout` for the SKU. Second, the banner container has children for a free user and none once a purchase makes the status premium.